Most loadjava options have no tests. The MD5 digest table, -force, -tableschema, -schema, -resolve with -synonym, -definers and -resolver, -encoding, the batched short-name lookup, -btl, -install, -genmissing and -genmissingjar, -publish, and the programmatic LoadJava API can all regress without anything failing. I want a test for each of these that pins down its visible effect on the database and in the log. The tests also need to run setup statements such as ALTER TABLE against the test database, and the current query helper cannot do that.

The `query` helper in the test class runs every statement through `executeQuery` and loops over the returned ResultSet. That is fine for SELECTs. For one digest test I want to make a later step fail on purpose by adding a check constraint to `PUBLIC.ALL_OBJECTS`, and that is an ALTER TABLE, which returns no result set. I will switch the helper to create a `Statement`, call `execute`, and read the result set only when `execute` returns true. For DDL it then returns an empty string. Putting the Statement in the try-with-resources keeps cleanup tied to the connection as it is now.

For digests, the behaviours worth pinning are these. A second load of unchanged inputs logs "skipping : resource … is unchanged" and skips the class. `-force` recreates the class. Changing a file's content makes only that resource be recreated. `-tableschema OTHER` writes digest rows into `OTHER.JAVA$CLASS$MD5$TABLE`, so I first create that schema by loading as user `other`. The subtle case is failure. With the constraint blocking `bad.txt` and a VALID `util/Util`, the log should report a creation error for the resource and a resolution error for the class. Afterwards SCOTT's digest table should hold only `a.txt`, so a failed object must not leave a digest that would make the next run skip it.

For resolve, I check the generated SQL in `-debug` output: the AUTHID DEFINER create and the ALTER JAVA CLASS … RESOLVER … RESOLVE statement. I also check the resulting objects, meaning a public synonym plus VALID class and source. Loading into `-schema OTHER` should leave an INVALID class there, and a nonexistent schema should end with "Completed with errors: schema NOBODY does not exist". The encoding test loads a Latin-1 source containing a non-ASCII character and expects the stored text to round-trip exactly.

For short names, I load eleven classes with long package paths. That should hit the en-masse path, which logs "Querying shortnames en masse" and issues a LONGNAME query instead of per-class `SHORTNAME(?) FROM DUAL`. All eleven should end up VALID with object names of at most 30 characters. A single forced reload with `-synonym` should fall back to the per-class lookup, and the synonym should join to its class through the short object name. I won't assert the exact threshold that picks one path over the other. I'll only use counts on each side that are clearly on that side.

For `-btl`, the test database records DBMS_JAVA calls, so I assert the START_BTL, SET_VERIFIER and TERMINATE_BTL sequence. A BTL whose schema does not exist should still be started and terminated, but without the verifier call. I run `-install -genmissing -force` twice through `LoadJava.command` to make sure a repeat run does not throw. The genmissing test should show that referenced-but-absent classes are created. `-genmissingjar` should write nothing when nothing is missing. Against a fresh database it should write a jar whose entries come out in a stable order and define loadable classes. For `-publish`, only public static methods with mappable types should appear in the generated package spec. The instance method, the private method and the Object-parameter method must be excluded, and nothing should be published without the flag.

The API test drives `DatabaseOptions`, `setOutput`, `setVerbose`, `setResolve`, `setCreateSynonym`, and `add` with an explicit UTF-16 encoding. It then uses a second instance with `setConnection`, `setLog`, and `-out` to a stream. Calling `cancel("why")` must make the next `add` throw a `ToolsError` carrying that message. The separate shortening of the option help text in `LoadJavaOptions` doesn't affect these assertions, as far as I can tell, since none of them match usage output.